The preferences helper `YourPreference` exposes several methods with misspelled or cryptic names: `saveAlbumDetials`, `saveDAtaArrayCurrentList` / `getDAtaArrayCurrentList`, `saveDataboolean`, and `playListDe` / `getPlayListDe`. `PlayList` and `AlbumPlay` also have a `framesa()` method whose name says nothing about what it does. These names are easy to mistype, hard to search for, and confusing for anyone reading the code or the tests. The methods should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and every caller, tests included, should keep compiling and passing.

Today `YourPreference` is the app's gateway to shared preferences, and several of its methods have names that do not say what they do. `saveAlbumDetials` is a typo. `saveDAtaArrayCurrentList` and `getDAtaArrayCurrentList` have a stray capital. `saveDataboolean` breaks the camel-case pattern used by its neighbours. `playListDe` does not even say whether it saves or reads. In the player screens, `framesa()` is called when a track starts, for example from `MyCustomArrayAdapter` when `PlayList.relative` is non-null; it probably shows the player bar. None of these names conveys intent.

I'm treating this as a pure rename. `saveDataBoolean` and the correctly cased `saveAlbumDetails`, `saveDataArrayCurrentList` and `getDataArrayCurrentList` follow the existing `getDataSet` and `getDataAlbumDetail` style. `savePlayListDetail` and `getPlayListDetail` pair the playing-now helpers as a clear save/get pair. `showPlayerBar` names what `framesa` is used for.

I'm not adding deprecated aliases under the old names. Every caller is in this project, and keeping the misspellings around would defeat the purpose. The method bodies stay as they are: `saveJson`, `readJson` and `putBoolean`, with the same types. The "saving null removes the key" behaviour of the album save is unchanged, so the preference keys and stored data are untouched and existing installs read back the same values.

The work is mostly updating call sites. That means the adapter, `PlayList`, `AlbumPlay`, and probably other activities and helpers that save or read playing-now, wish or download lists. It also means the Robolectric tests: `PlayListTest`, `LaunchTest`, `MainActivityTest` and `HelpersTest`. No new test is needed. The existing tests already cover the null-removal path, the JSON round-trips and the player flows, so compiling and passing them with the new names is what pins the rename down.